The lock element still reads its screen scale, the vertical offset, the screen and design heights, and the Android context from the older UI configuration holder. The rest of the lock app is moving to one application-wide holder for this state. Until the element follows, two places describe the same screen, and they can drift apart or fail to be set up. Scene elements would then be sized, placed or loaded from stale values. The element should take all of these from the application-wide source, and it should look and behave exactly as it does today.

Right now LockElement reaches into UiContext in a few places. The int-only constructor copies UiContext.scaleX and scaleY into unitScale and unitScaleY. The file-name constructor passes the same two values on to the private constructor. When a bean is not topDown, the layout code computes baseY as offsetY plus screenHeight minus designHeight times unitScale, which lines the design area up with the bottom of the screen. The resource-string lookup for app components and both sprite loaders, in-scene and plain, take UiContext.context.

The need is simple: I want one holder for screen metrics and context, and that is AppContext. I could leave UiContext alive and have it forward to AppContext. That would keep two names for the same data, though, and whoever initialises one could forget the other. Pointing the element straight at AppContext is the cleaner choice. The fields it reads have the same names, so this is a rename at each use and a swap of the import. No logic changes.

Edge cases come down to whether the two holders agree. AppContext has to have scaleX, scaleY, offsetY, screenHeight, designHeight and context filled in before any LockElement is built or loaded. Otherwise the scales come out as zero and ResourceLoader gets a null context. I still need to check where AppContext is initialised, and that it happens before scene construction. The baseY formula and the layer-step logic stay as they are. I'm not touching the getResourceString call, whose result is thrown away, or the resource id it uses. Other classes that still import UiContext probably need the same move before that class can go, and I'll search for them.

A test should pin down that, with known values in AppContext, a new LockElement gets unitScale and unitScaleY equal to scaleX and scaleY. For a non-topDown bean, baseY should equal offsetY plus screenHeight minus designHeight times unitScale, and a topDown bean should still get zero. Sprite loading should also receive the context held in AppContext.